The topic detail screen and its view model still call several LiveData, RxJava and tab-styling methods through short, unclear names. It is hard to tell whether a value is set synchronously or posted from a background thread, or how a single result becomes a Flowable. Neighbouring view models (music list, music detail, post browser) already use the readable names, so this screen is now the odd one out. I want the same calls expressed through their readable API names here, with no change in behaviour: same tabs, same favorite toggling, same detail loading.

Today the activity styles its tab layout through a helper whose method is being renamed elsewhere, so this call site has to follow or it stops compiling. In the view model, the `favoriteEventSource` forwarder calls `favoriteEvents.b(...)` inside `addSource`. The favorite toggle and the topic detail request each end with `.a(BackpressureStrategy.LATEST)` and then deliver results through `favoriteData.a(...)` and `detailData.a(...)`. None of these names says what the call does.

The mapping matters because the two LiveData methods differ in threading. The mediator callback runs where the mediator dispatches, which is probably the main thread, so the forwarder maps to `setValue`. The two network chains, by contrast, `observeOn(Schedulers.io())` and hand results to the LiveData from a background thread. Those must become `postValue`, because a synchronous set off the main thread would throw. The backpressure call converts the transformed result into a Flowable, so it becomes `toFlowable(BackpressureStrategy.LATEST)`. This matches what the music and post browser view models now use.

I'm keeping the scope narrow. The result transformer `.a(getResultTransformer())`, the `.v` mapping step, the `.j` subscribe and the `tabLayout.a(new TabLayout.g_2() ...)` listener registration stay as they are for now. Renaming them depends on how the surrounding types are declared, and I'd rather settle that separately than guess. The mapping logic stays exactly the same. On a successful favorite call the view model builds the Boolean resource, and any other result is copied with null data. The detail request still passes a non-success result, or one with no data, on with null data.

A test should pin down that toggling a favorite posts a `Resource<Boolean>` to `favoriteData`. It should check that a failed or empty topic detail response reaches `detailData` with null data. It should also confirm that an event pushed into `favoriteEventSource` is re-emitted by `favoriteEvents`, using an instant task executor so posted values can be observed right away.